Tapping an item in the pictures list and then leaving the screen before the short delay ends can crash the app, because the details screen is opened against a fragment that no longer has an activity. If the user has gone, nothing should open, and there should be no crash.

In PicListFragment, an AsyncTask's doInBackground pauses and then builds an Intent for PicDetailsActivity with getActivity(). It then calls getActivity().startActivity and getActivity().overridePendingTransition. If the user leaves during the pause, the fragment is detached and getActivity() returns null, so those calls throw. Calling getActivity() three times separately also means the result could change between the calls.

I'll read getActivity() once into a local Activity. If it is null I return null from doInBackground, so nothing opens. Otherwise I use that same reference for the Intent, the start and the transition. The extras stay as they are, since PicDetailsActivity.onCreate reads those keys. Checking isAdded() instead would still leave a window before the later calls, so one captured reference is simpler. The same pattern goes into the news, video and topic fragments. A test should detach the fragment during the pause and check that nothing crashes and no activity starts.